Paged directory searches have no coverage. This includes searches with a page size that move forward, move back or refresh, cursor searches that are sorted and report a total, and the block-by-block form of getGroups on users and organizations. We need them covered so that callers who page through many entries can rely on them.

There is also a bug. Calling getResults more than once on the same search keeps adding a result-params object at the front. After that, results no longer start at index 1, which breaks anyone who reads a page after the first. Each call should leave exactly one params entry in front.

Today SmDmsSearch.getResults builds a params object and inserts it at index 0 of m_Results. It then returns that same Vector, not a copy, and its comment says so. Nothing checks whether a params object from an earlier call is already sitting at index 0. So the second call on the same search pushes a second one in front, and index 1 now holds the old params instead of the first result object. Any code that reads entries from index 1 breaks once getResults runs twice. That happens often when paging: a caller runs the search, reads the page, then pages again and reads again, or simply asserts twice on one page.

The fix I want keeps the documented contract: same instance returned, params at 0, results from 1. Before inserting, I check whether the Vector is non-empty and its first element is an SmDmsSearchResultParams. If so, I remove it, then insert the fresh one. Returning a defensive copy would also stop the build-up, but the comment promises the same instance, and callers probably depend on it. A flag on the search that records whether params were added would be more fragile. A paging call probably replaces m_Results, and the flag could fall out of step with what is really at index 0. Checking the type of element 0 looks at the state itself.

There are two edge cases. When the results are empty, there is nothing to remove and the params still go in. When element 0 is a real result object, it must not be touched. The instanceof test handles that, because the result objects are SmDmsObject subclasses such as SmDmsUser, not params.

The tests then need to cover paging end to end. For a page-size search over "(uid=user*)" under "ou=people,o=example" with size 5, I check each page in turn:
- The first page is user01 to user05, with 12 items found, next item 5 and previous item -1.
- searchForward twice gives user06 to user10, then the short last page user11 and user12, where next item becomes -1.
- searchBack returns to the middle page, and searchRefresh leaves it there.
- Going back once more reaches the first page, and the first entry comes back as an SmDmsUser object.

For a cursor search sorted on sn, asking only for uid and sn:
- The total is 15 and the block size is 4.
- isSorted is true, and the first block is in sn order.
- An attribute that was not requested, such as mail, reads as an empty string.
- searchForward with the cursor gives the next four entries, and getNumberItemsFound agrees with the total.

For paged getGroups, user01 with a cursor of 3 should report 4 groups. Block 0 should be project1 to project3, as SmDmsGroup objects with uniquemember unfilled when only cn is asked for. Block 1 should be project4. The organization's getGroups with a block of 5 should return the first five groups sorted by cn.

These assertions depend on directory fixture data and on the in-memory directory supporting forward, back, refresh, cursors and sorted blocks. That fixture probably needs twelve userNN entries and project groups with user01 as a member, so it still needs a look alongside this. The page() helper reads uids from index 1 after a fresh getResults. Calling it repeatedly on one search is exactly what pins the params fix: without the fix, the second read would start with a stale params object and the expected uid lists would not match.